The Koin module that registers the Bloomberg-availability interactor points at an unclearly named definition. Meanwhile a separate, readable definition in the same package builds the interactor its own way. Registrations should use one readable definition, so every container gets the same construction behaviour.

Right now `MiscellaneousModule` registers `IsBloombergAvailableInteractor` as a single using `KoinModulesMiscellaneous1_1`, imported from the application package. That name says nothing about what it builds. `IsBloombergAvailableDefinition`, in this same package, builds the interactor differently: it wraps a new `DefaultIsBloombergAvailableInteractor` in an anonymous adapter that maps the entity `CodePair` to the model `CodePair`. So there are two construction paths, and they can drift apart.

I'll give the application-level definition a readable name and update the other module objects that use it. `IsBloombergAvailableDefinition` will simply delegate to it. This module will then register through the local definition. I keep the local definition rather than importing the application one directly because it is a module-local name with documentation explaining that sharing depends on registration. Because it is registered as a single, one instance still reaches `FavoriteContextMenuHandler`. A test should resolve the interactor twice from a container loading this module and get the same instance. It should also check that the answers for a few code pairs match what the application-level definition gives.